Adapters that pass a view holder's cover or avatar to GlideImageLoader.INSTANCE.loadImage all cast the result of getView to ImageView by hand. The cast is redundant noise, repeated across many adapters. Drop it, keeping the same images and placeholders.

Right now AudioItemAdapter.convert calls helper.getView(R.id.iv_audio_cover), casts it to ImageView and passes it to loadImage along with item.pic and the img_loading_audio placeholder. The same explicit cast shows up in LecturerTrendAdapter, StockAdapter, AboutAudioAdapter, CirclesItemAdapter, CirclesAdapter, RoomLecturerAdapter, RoomLectureVideoItemAdapter, LecturerAudioAlbumAdapter and ChatWithOthersAdapter. Other code already relies on getView being generic, for example RoomLecturerAdapter assigns holder.getView(R.id.tv_lecturer_name) straight to a TextView. So the target type can be inferred from the loadImage parameter and the cast adds nothing.

I'm only removing the cast. Each call keeps its URL field, view id and placeholder drawable. There is one thing to confirm. Java infers a generic return type from a method argument only if loadImage declares an ImageView parameter with no competing View overload, so I still need to check its signature. After the cast goes, the ImageView import in each file may become unused and should probably go too. Behaviour should not change. The check is a compile, plus rows still loading covers and avatars with the right placeholders.